The compiled-script classes for the statistics processes (StatProcess, main and their helpers) are full of casts that do nothing: null values cast to Object or String[], and values cast to PyObject that already have that type. They add noise, hide the real arguments in long calls, and draw redundant-cast warnings. I want these classes cleaned of such casts, starting with this module and continuing through its sibling script classes. The code should still compile cleanly and resolve the same method overloads, and each script should behave exactly as it does now.

This module builds the StatProcess class through Py.makeClass. It then clears the temporary bases array with Arrays.fill(objects, (Object)null) and reuses the variable for main's empty defaults. In __init__$2 it returns (PyObject)Py.None. The constructor creates six code objects with Py.newCode, and each call passes (String[])null twice, in the cell and free variable slots. None of these casts changes anything. Py.None is probably already typed as PyObject. With a PyObject[] argument, the only two-argument Arrays.fill overload that applies is the Object[] one, because a primitive parameter cannot take null. The String[] casts only matter if another Py.newCode overload with the same arity could also accept null in those positions.

Because the casts only matter for overload choice, I won't drop them blindly. For Arrays.fill I'm confident the plain null binds to fill(Object[], Object). For Py.newCode I still need to check the overload list. If another thirteen-parameter variant has a reference type in either of the cell or free slots, a bare null would make the call ambiguous and fail to compile, and then the cast has to stay. The alternative is to keep every cast "just in case", but that leaves the clutter this work is meant to remove. The compiler settles the question, so I'll remove the casts and let the build confirm that no call became ambiguous or switched overload.

The same pattern repeats in the sibling script classes. The kmeans, multiple-kmeans and chart modules have the same Arrays.fill and Py.newCode casts. They also have casts to PyObject on PyString.fromInterned, Py.newInteger and new PyList arguments passed to __call__. Those need the same check, since __call__ is heavily overloaded. As far as I can tell, dropping a cast from a subtype to PyObject still selects the PyObject-parameter variant, but I'll confirm that against the overloads too. The argcounts, variable-name arrays, line numbers, flags such as 4096 and 4097, and the varargs flag on main all stay as they are.

Since nothing here should change behaviour, a test should pin down that nothing did. Loading the module should still bind StatProcess and main in the frame. Constructing StatProcess should return None from __init__. The code objects should keep their names, argcounts and varargs settings, with main still taking *args. A clean compile with no ambiguity errors is the first gate. A smoke run of each script's main confirms that no call resolved to a different overload.